The click hooks on a trading item have misleading names. The one called "item click" actually fires from the avatar, and "secondary click" fires from the whole row. The comment in the list's item builder describes the wrong behaviour. Each hook should be named after the view it belongs to, and what each tap does must stay the same.

Today `TradingItemViewModel` keeps `onItemClick`, but `onClick(View)` invokes it. The generated binding feeds that handler to `TradingAvatarClickListener`, and `hasClickListener()` gates whether the avatar is clickable. The row-level `TradingItemClickListener` reads `onSecondaryClick`. So in `createTradingItem` the fans action is really an avatar tap and the comment action is a row tap, yet the code and its comment say the item opens fan detail. I'll rename the pairs to match the views: `onAvatarClick`, `setOnAvatarClick`, `hasAvatarClick` for the avatar, and `onItemClick`, `setOnItemClick` for the row. I'll also fix the comment.

The risk is that `setOnItemClick` survives with a new meaning. Any caller I miss still compiles but quietly moves its action from the avatar to the row. So I have to go through every caller: `SearchViewModel`, the other `TradingListViewModel` and this one. I also need the binding class and probably the layout's method references. A test should check that tapping the avatar opens fans, tapping the row opens comments, and the avatar is clickable only when an avatar handler is set.